The clear-cache fragment still uses bare literals where named values are expected. The read-state refresh broadcast is sent with a hand-typed action string, and the edge-fling check compares the scroll state to a raw 1. A typo in the action string would silently stop the read-state view from refreshing, and the bare 1 hides what the check is for. Both should refer to the shared or framework names.

In PadClearCacheFragment, clearing the stored key builds an Intent with the literal action "refresh_read_state_view" and broadcasts it. Probably PadQiCiFragment listens for that refresh. Since PadQiCiFragment defines a REFESH_READ_STATE_VIEW constant, I'll send PadQiCiFragment.REFESH_READ_STATE_VIEW instead of retyping the string, so sender and receiver can't drift apart. I keep the constant's existing spelling and don't rename it. I should still confirm that the constant's value matches the old literal so nothing changes at runtime.

The page-scroll handler attaches the touch listener only on the first or last page, with positionOffsetPixels at 0 and currentPageScrollStatus equal to 1. That 1 is ViewPager.SCROLL_STATE_DRAGGING, so I'll use that name. The comment should drop "state 1", which the name now says. PadQiCiFragment gets the same treatment. Behaviour stays identical, so a test only needs to pin down two things: the broadcast action still reaches the read-state receiver, and a drag at either edge still attaches the gesture listener.